ClientDialog has two layout bugs. Its edit fields are always shown, whatever visibility the caller asks for. And a list whose height is measured to fit its rows gets a negative height when the adapter is empty, which breaks the layout. Callers' visibility should take effect, and an empty list should measure to zero height.

setEditViewVis takes a visibility value and applies it to the EditText. It then immediately calls setVisibility(View.VISIBLE), which throws away whatever the caller passed. Hiding an edit field through this helper therefore never works. The fix is to drop the forced VISIBLE call so the passed value stands. I should probably check callers that may have come to rely on fields always showing.

In the list-height helper, params.height is the sum of the row heights plus the divider height times (getCount() - 1). The comment already notes that with zero rows this adds minus one divider height. Since totalHeight is probably 0 with no rows, the result goes negative. I'll clamp the multiplier with Math.max(0, count - 1) rather than special-casing the empty adapter earlier. That keeps one formula: one row gives no dividers, and three 100 px rows with 2 px dividers still give 304. I'll update the comment to say zero rows yields 0. Tests should check that a hidden field stays hidden, that an empty adapter gives height 0, and that the 304 case still holds.